The account list fragment no longer fits the code around it. Its adapter and repository fields carry names that the code which injects them does not use, so the injected objects never reach the fragment. Meanwhile the account-book collectors and the view-click handling still reach the adapter as `accountListAdapter`. The fragment should accept its dependencies under the names the rest of the app expects. It should also keep offering that one adapter under the old name, so the list still shows accounts, submits updates and reports row actions the same way through every path.

Today the fragment declares two lateinit fields, `accountListAdapter` and `store`. It uses the adapter in three places. In onViewCreated it attaches the adapter to `binding.list` and sets the adapter's `label` to the fragment as its AccountListListener. The accountList flow observer submits lists to it. In onScreenSizeChanged it detaches the adapter, posts its re-attachment for 200 ms later, then adjusts the progress dialog. `store` is not referenced in the parts of the file I'm touching.

The need is a naming mismatch. The injecting side probably assigns the adapter as `accountAdapter` and the repository as `settingSharePreferenceStore`. The collectors, such as AccountFlowCollector, which gets the fragment itself, and ViewClickAction still read `accountListAdapter`. I'll rename both backing fields to the injected names. All internal uses move to `accountAdapter`.

One option is to rename every external caller to the new adapter name. I'd rather not spread the change across the collectors and ViewClickAction, because the change to this file is meant to be small. A second lateinit field named `accountListAdapter` would be wrong: it would be separate storage that nothing injects, and reading it would throw. So `accountListAdapter` becomes a plain read-only property whose getter returns `accountAdapter`. That gives one instance under two names. Reading it before injection still throws UninitializedPropertyAccessException, exactly as the old lateinit did, so behaviour before injection doesn't change. It is a `val`, so anything that used to assign `accountListAdapter` from outside will no longer compile. I still need to check whether any caller writes to it, and whether anything outside this file reads or writes `store` by its old name.

A test should pin down identity. After injection and onViewCreated, `binding.list.adapter`, `accountAdapter` and `accountListAdapter` must all be the same object. The adapter's `label` must be the fragment. Emitting on `viewModel.accountList` must reach that adapter. After onScreenSizeChanged and the 200 ms delay, the list must hold the same adapter again.